Button callbacks are wired under many different names across the UI. Close buttons use setOnClick, addClickListener or setListenner. Green and orange buttons expose onClick, onPress or clickListener fields, and their text is reached through a field called label in some places and panelContent in others. This inconsistency makes screens hard to read and easy to get wrong. Every screen, including this VIP/gift dialog, should attach press handlers and reach button text through a single, uniform naming.

In this dialog the close button gets its hide handler through setOnClick. Both buy buttons, the day gift one and the GarsaNexManager price one, get an onClick field holding a Listener<PressButton>, and their text is scaled and nudged through buyButton.label. Other dialogs do the same jobs under different names: addClickListener, setListenner, clickListener, onPress, and panelContent for the text. The button classes are probably moving to a single setListener method, a listener field and panelContent for the text, so the old names here will no longer compile. That is the cause, and the fix in this file is a mechanical rename with no change in behaviour.

I use setListener for the close button, assign to the listener field on both buy buttons, and use panelContent for the font scale of 0.75 and the moveBy of -10. I keep the anonymous Listener classes and their SettingsFlags.enabled branches exactly as they are. Adding aliases in the button classes would spare the callers, but that keeps two names for the same thing, which is what this cleanup removes. The same rename has to reach every other caller, such as ShopScreen, ResultScreen and the other dialogs, or the build breaks. A test or manual check should confirm that tapping close still hides the dialog, that each buy button still runs its purchase listener, and that the price label keeps its scale and offset.